Forwarding an "@全体成员" (@everyone) text message that came from a group the user has since left does not work reliably today. The user should still be able to forward it, and the forwarded copy should keep the original text unchanged. Users commonly forward announcements from old groups, so this case needs to work and stay covered by a test.

Only a test is being added here, so the forwarding helper, ForwardMessageUtil.createForwardMessage, already exists. I probably need to check what it does with a group text message that carries an @-all mention. My guess is it may look up the source group or its members, for instance to resolve or rewrite the mention. If it does, a group the user no longer belongs to could make that lookup fail or drop the text. I'll confirm that in the utility rather than assume it. Whatever the cause, the behaviour I want to pin down is simple: the copy has an EMTextMessageBody whose message equals the original string exactly.

In ChatTest I'll sign in and build an incoming text from "800003" with "@全体成员 下午开会". I'll set its chat type to GroupChat and point its recipient at an id that isn't any joined group. Then I'll assert the forwarded body text matches the original exactly. That covers both a crash and silent rewriting. Nothing else needs changing apart from the import.